The HTTP response models expose public setters for fields that only the server should fill. This makes them look mutable, so app code could overwrite parsed data by accident. These models should be read-only to callers, with getters only, while JSON parsing keeps working.

Right now PayPriceResponse has setData, PayData has setCoin and setPrice, and the nested Price class has setCoin, each next to its getter. The other response classes follow the same pattern. These setters probably exist only because the classes were written as plain beans. If the JSON parser fills the private fields by reflection, as Gson-style parsers do, then nothing needs the setters. Removing them makes the models effectively read-only from outside. Making the fields final or adding constructors would be the alternatives, but reflection-based parsing usually needs a no-arg construction path and non-final fields, so I keep the fields and getters as they are.

The main risk is any caller that still uses these setters. Before compiling I have to search the whole project for setData, setCoin, setPrice and the rest. It also needs checking that the parser does not bind through setters. A test should parse a sample pay price payload and confirm that getData, getCoin, getOn, getPrice and the Price getters return the values from the payload.